The light map needs to show recorded light readings as dots and walks as route lines, but nothing turns the app's own data into the GeoJSON text that map sources take. I want two builders. One takes a list of places, each with its own properties, and gives back a point collection. The other takes one route's ordered points and gives back a line. Numeric properties such as lux have to stay numbers in the output, so the map's colour expressions can compare them; if they end up as strings, the dots would not colour by brightness band.

Right now this class only holds library helpers. It has nothing app-specific, and nothing anywhere turns a GeoPoint list into GeoJSON. The map side probably fills its "shared-dots", "local-dots", "you" and walk sources from strings, so I need to produce those strings. I'll put two static builders here. The points builder takes a raw List of pair objects, i3.j_2, where K is the GeoPoint and L is a property Map. The route builder takes a List of GeoPoints.

I'll use the MapLibre geojson classes (Feature, FeatureCollection, Point, LineString) rather than concatenating JSON by hand. That way escaping of string values and number formatting are handled for me. Point.fromLngLat takes longitude first, so I have to pass at.lng then at.lat and not the other way round. For each property I branch on the value type. A Number goes through addNumberProperty, so the band colour expression sees real numbers. Everything else goes through addStringProperty via String.valueOf. That means a null value comes out as the text "null", which is acceptable for labels.

There are edge cases. An empty list should give an empty FeatureCollection, not fail. A route with fewer than two points is a degenerate LineString. The walk route helper prefers the smoothed path only when it has at least two points, and otherwise falls back to points(), which may still be short. Whether callers skip such routes still needs a look. Tests should check that a numeric property serialises unquoted and a string one quoted. They should also check that coordinates come out in lng, lat order, that route order is kept, and that an empty input gives an empty features array.